The consistency check misses violations of denial constraints written as a union of several disjuncts. When such a constraint is turned into a query that returns answers, only its first disjunct is evaluated. So a denial such as "no course is a student, or no student has a name" is reported as consistent whenever the first disjunct has no answers, even if a later one does. Every disjunct should be checked, so that a violation in any of them marks the ontology inconsistent and shows up in the log.

Today `unbooleanize` walks the conjunctive queries of the union. For the first one it collects the named variables, adds them to that query's head, puts it in a fresh union, and returns at once. The `return newUcq` sits inside the loop, so the union never gets past its first member. If the union has no queries, the original is returned. The comment above the method even says only the first query is kept. That is why a denial whose only answers come from the second disjunct is reported as consistent.

Simply moving the return out of the loop is not enough. Each disjunct can have different named variables, and the queries of one union have to share one arity. So I compute the variable set per query, in a fresh `terms` set each time. I keep a running `common` set that starts as the first query's set and is narrowed with `retainAll` by each later one. Then a second loop adds `common` to the head of every query and puts each into the new union. `common` stays null only when there are no queries, and in that case I still return `ucq` unchanged. Sharing a single head is less precise for witnesses than giving each disjunct its own variables, but it keeps the union well-formed. I also fix the comment to match.

The same method exists in the other consistency-check threads, and they need the same rewrite. Separately, `hasRun`, `result` and `state` are read by whatever polls the thread, so I make them volatile. A test should build a two-disjunct denial where only the second disjunct has answers, poll `resultAvailable`, and assert the result is inconsistent.